The view-binding class for the room gift pager holder calls `Utils.b`, a helper whose name says nothing about what it does. The other binding classes are moving to Butter Knife's descriptive helper names. This one should match them so the binding code is easier to read and keep consistent.

Right now `RoomGiftVPAdapter$VPHolder_ViewBinding` binds `vp` (a `GiftViewPager` at `gift_child_vp`) and `radioGroup` (a `RadioGroup` at `gift_indicator`) through `Utils.b(source, id, description, class)`. From the arguments it looks the required view up and casts it to the given type. That is exactly what Butter Knife's `findRequiredViewAsType` does, and the sibling bindings such as GiftDF, ArchorLevelView and BindPhoneDF are switching to that name for the same call shape. So I'm renaming the call, not changing how the binding works. The ids, the field-description strings and the target classes stay exactly as they are.

The other bindings also rename `Utils.a` to `castView` and fix `R` imports that pointed at `butterknife.R`. This holder uses neither, so only the two field assignments change. Once everything is renamed, I still need to check that no caller anywhere relies on the old short names. A useful test inflates the holder layout and confirms that both fields are non-null and of the expected types.